The shared indexed task runner still carries three task kinds for parts of the app we no longer want: reporting a Prebid SDK initialization failure, loading an ad configuration through the bundled ad SDK and timing the result, and adding a memory-metrics snapshot to a collector. Because of them the class still imports Prebid types and keeps ad and metrics code reachable. These kinds should be dropped from the runner, together with whatever still creates them, so the Prebid and related dependencies can go. Every other task kind must behave exactly as it does now.

The runner's run method switches on a kind and casts target and payload to whatever that kind expects. Kind 10 takes an InitializationNotifier and an error string. It logs the string and, if a listener is set, writes the message into the shared InitializationStatus.FAILED constant before calling onSdkInitialized. Then it always clears PrebidContextHolder.a, the notifier's listener and the static InitializationNotifier.c flag. Kind 11 builds a MemoryMetrics snapshot from a TraceTimer and adds it to the collector's samples unless it is null. Kind 19 runs an ads_mobile_sdk engine on a config, reports code 3000 on success or an error code on failure, throws InvalidStateException(2) on failure, and on success stores a fixed prefix plus a value from the config. None of these belong to what the runner otherwise does, and kind 10 is the only reason the file imports LogUtil, InitializationStatus, InitializationNotifier and PrebidContextHolder.

The plan is to delete the three cases and those four imports, and to keep every remaining case as it is. I could leave the cases in place as harmless dead branches, but then the Prebid imports stay and the dependency cannot be removed. I could also renumber the remaining kinds to close the gaps, but that would force every call site that builds this runnable to change for no gain. Leaving the numbers where they are keeps every other kind's behaviour the same.

The main risk is the default branch. Any kind that no case matches lands there and casts target to com.uber.rxdogtag.c. A caller that still builds this runnable with kind 10, 11 or 19 would not get an error at compile time. It would hit a ClassCastException at run time, or, worse, fail somewhere unrelated. So every constructor call with those kinds has to go in the same change. The failure path is probably posted from a sibling dispatcher: its own case 10 posts a two-argument runnable with kind 11 and the notifier on error, and that case is being removed along with its Prebid imports. I still need to confirm which class that runnable is and check that its kind numbering lines up with this file. Callers of MemoryMetricsCollector and of the al3 loader need the same search. Related cases in other dispatchers, such as the Crashlytics handler, the WebView script evaluation and the connection and wake-lock tasks, are being removed in step, and I want to make sure no stray constructor for them survives either.

Kind 10's side effects go away with it. The FAILED constant no longer picks up a message, and nothing here resets PrebidContextHolder or the notifier flags any more. That only matters if some Prebid code is still left and relies on that reset. Once Prebid is fully gone this should be moot, but it is worth a search.

For testing, the project should build with the Prebid imports gone, and a search should find no construction of this runnable with kinds 10, 11 or 19. A small test that runs the remaining kinds, for example 18, 9 and the default rxdogtag path, should show the same results as before. That confirms the numbering and the default branch are untouched.